When a web page opens its file chooser and the phone's document picker comes back with "OK" but no result intent, the page is not properly answered. Some pickers do return this way, and the page's upload control must always get exactly one answer, here one answer of "nothing". Without it the page's file input can hang or misbehave, and the app may keep a stale pending upload callback around. Make this case answer the page once with nothing and leave no pending callback, and cover it with a test next to the existing file-chooser test.

The existing test, thePagesFileChooserGetsTheFilePickedInThePhonesPicker, covers only the happy path. It reaches the login screen, opens a page with WebSteps.openPage, registers the documentsui PickActivity with an ACTION_OPEN_DOCUMENT filter in the shadow package manager, and calls the page's webChromeClient.onShowFileChooser with a ValueCallback that records every answer in a list. It then checks that the activity started for a result carries ACTION_OPEN_DOCUMENT and delivers RESULT_OK with an intent whose data is a downloads document URI. After idling the main looper it asserts that the list holds exactly that URI.

Nothing pins down the case where the picker says RESULT_OK and hands back a null intent. That is a realistic result, and code that reads the data off the result intent probably assumes one exists. On a null intent it may throw, skip the callback entirely, or answer and then leave the stored callback set. The production side needs a look where the chooser result is handled and where X5WebPreView keeps fileUploadCallbackArray. The page must get one answer, null, and that static slot must be cleared. Otherwise the next chooser could find an old callback, or the page's input stays blocked waiting.

Both tests need the same long setup: the page, the fake picker, the chooser params object and the check on the started intent. So I move it into a private helper that takes the phone and the answer list and returns the intent that was started for a result. Each test then only delivers its own result and makes its own assertions. While doing that I stop casting to X5WebActivity and use shadowOf(phone.current) directly. The helper doesn't need the concrete type, and the result has to be delivered to whatever screen started the request anyway. I keep the ACTION_OPEN_DOCUMENT assertion inside the helper so both tests still prove the real picker was asked for.

The new test delivers RESULT_OK with a null intent to the same screen and idles the looper. It asserts the answer list equals a single-element list holding null. That catches both a missing answer and a double answer, since a callback invoked twice would add two entries. It also separates null from an empty array, because WebView treats "nothing chosen" as null. It then asserts that X5WebPreView.fileUploadCallbackArray is null, so no pending callback outlives the answer. For that check the test imports X5WebPreView and assertNull.

I considered asserting through a second chooser call instead of reading the static field, which would be more behavioural. But that would depend on how the app rejects or replaces a pending callback. Checking the field directly is clearer about the leak and stays simple. Cancel with RESULT_CANCELED is a neighbouring case, but it is not the one reported, so I leave it out rather than guess at its current behaviour.

The class comment lists what these web screen tests cover, so I extend its first sentence to say the chooser also gets one answer of nothing when the picker returns no intent. The happy-path test keeps its name and assertions unchanged, now running through the helper.